The error-dialog helpers in RestClient are hard to read. Locals named e, o and internet_error hold a dialog's title, button text and body. Nothing says which is which. The body isn't even tied to internet errors: it comes from the "MiscError" preference. There is also a redundant cast on the GET timeout value. I'd like this code tidied so a reader can see at once what each value is for. Behaviour must stay exactly the same: same preference keys, same dialog content and order, same timeout. This is part of a wider readability pass across the app.

Both showDefaultErrorDialog overloads (one takes a String errorMessage, the other an int) do the same thing. They read the "Error", "MiscError" and "ok" preferences from CustomApplication and pass them to DialogHelper.showTitledDialog as title, message and button text. The locals are called e, o and internet_error. Those names hide the role of each value. internet_error also suggests a network-specific message that the "MiscError" key doesn't promise. handleErrorResponse has the same problem in its non-logout branch, where the button text sits in a local named o.

I'll name the locals after the showTitledDialog slot each one fills: title, message and ok. Naming them after the preference keys would only move the confusion around, because what a reader needs to know is where each string lands in the dialog. I'm keeping the two overloads as near-duplicates and not folding them into one. Merging them would change structure, and this pass is about names. In the GET path, setTimeout casts ConnectionTimeoutInMilliSeconds with (int). If that field is already an int, the cast does nothing. I need to confirm its declared type before I drop the cast. If it were a long, the code would stop compiling, or I would have to keep the narrowing explicit.

The risk is that the argument order shifts by accident. showTitledDialog must still get the context, then the title, the message and the button, in that order. In handleErrorResponse, detailedErrorMessage stays the title and errorInfo stays the body. The logout branch that calls logoutToLogin doesn't change. Nothing outside these methods uses the renamed locals, so no other code needs updating in this file. The neighbouring files get the same kind of rename as part of the same pass.

A test should pin down what the dialog shows. For both showDefaultErrorDialog overloads, it should check that showTitledDialog receives the "Error" preference as title, "MiscError" as message and "ok" as button. For the non-logout branch of handleErrorResponse, it should check that detailedErrorMessage is the title and errorInfo is the body. A GET request should still set the client timeout to the configured value.